The same UI and Rx helper extensions, such as applyIoMainSchedulers, subscribeWithResult, hide, show, setFullscreen and resetSystemUi, are imported from many scattered packages (extensions, views, ui, util, common, rxext, app.rx). Callers should use one shared package, app.ui, so that helpers stop being duplicated and there is one obvious place to find them.

This player screen pulls its scheduler, visibility, fullscreen and keep-screen-on helpers from the extensions package. Other screens get helpers with the same names from views, ui, util, common, rxext and app.rx, so there are probably several copies that may drift apart. Consolidating them in app.ui fixes that. My part here is to repoint the imports of applyIoMainSchedulers, clearFullscreen, clearKeepScreenOn, enableLayoutFullscreen, hide, isVisible, keepScreenOn, resetSystemUi and setFullscreen to app.ui.

setDelayedClickListener stays in extensions for now. Nothing says it moved, and other callers also keep their click helpers (debounceClick, setOnClickWithDelay) where they are. For each helper I still need to check that the app.ui version has the same signature and receiver type. If a changed default slips through, the code still compiles but behaves differently. Once the old copies are deleted, the build itself is the main check. A quick manual pass through entering and leaving fullscreen and keep-screen-on in the player should show that the behavior is unchanged.